The DI factory classes for the common UI and ads modules, such as the TeamTopPlayersPresenter factory, declare that they implement Dagger's Factory interface. In practice they only offer a static provision method. They should stop claiming that interface, so that each class's type matches what it actually provides.

Right now CommonUIModule_ProvideTeamTopPlayersPresenter$app_soccerwayProductionReleaseFactory is declared as implementing Factory<TeamTopPlayersPresenter>. Its Javadoc and body describe a static provideTeamTopPlayersPresenter$app_soccerwayProductionRelease(CommonUIModule) that builds the presenter with no dependencies. The class's own comment calls it a factory, but everything it does goes through that static method. Several sibling classes, the BasketTeamSquadPresenter and TitleCaseHeaderProvider factories among them, say outright that only the static path exists. Declaring the Factory interface therefore promises a provider contract that the class is not built around. The fix is to drop the implements clause and its Factory import and to keep the Preconditions import.

I'm choosing to remove the interface rather than add a get() with a module field and a create(). Callers probably use the static helper already, so adding instance plumbing would only grow unused code. The same edit has to be made across the sibling factories for the ads and common UI modules. I should also check that no code still treats these classes as Factory or Provider instances. A compile check across the DI package is the key verification. A small test could assert that the static method still returns the module's presenter and that it throws when the module returns null.